The purchase-job tests (jobs 17–19: licence-server upgrade, store purchase, demo notices) start their own stub server before they run. That needs python3 on the machine, a free port 80 and the right working directory. The tests should run without the test class itself starting or stopping an outside server process, so they behave the same on any machine and in any run order.

Right now `PurchaseJobsTest` has a `@BeforeClass startServer` that first checks `listening()`, which opens a socket to 127.0.0.1 on port 80. If nothing answers, it launches `python3 stubs/server/server.py` with inherited IO and polls up to 50 times with a 100 ms sleep. If the server never comes up, the tests go ahead anyway. `@AfterClass stopServer` destroys the process only if this class started it. That brings in several fragile points: binding port 80 usually needs extra rights, the script path is relative to the working directory, and python3 has to be installed. A failed start is silent. If the JVM dies, the child process can be left running. And another class or another run already using the port changes who owns the server. Tuning the port or the timeout would keep the same per-class process handling, so I'd rather take it out of this class completely.

Removing the server fields and methods also makes the `Socket`, `IOException`, `BeforeClass` and `AfterClass` imports unused, so they go too. The `@After lockedAtEnd` cleanup, which clears `IabHelper.setTestPurchase`, stays as it is. Whatever the upgrade job used to reach over the network has to be answered some other way in the other changed files; that still needs a look. The tests should pin down that jobs 17–19 pass with no python3 available and nothing listening on port 80.